The preview-cropping code in the 3D gifts overlay viewer stores the bitmap's full height in a variable named `halfHeight`, and a comment has to explain that the name is wrong. Rename it so the code says what it means, with no change in behaviour.

The method captures a thumbnail of `mRenderContainer` and crops one half of it into `mGiftsSurfaceViewer3DImageView`. When `mIsViewRotated` is set it takes the left half, otherwise the right half starting at `halfWidth`. Both crops use the full height of `previewBitmap`. That is correct, because the split is only horizontal: for a 1000x600 capture each half is 500x600. The trouble is purely readability. The local is called `halfHeight`, so a reader, or a later "fix", could easily assume it should be divided by two. The comment "Despite its name, this is the full height" only patches over the bad name.

I'll rename the variable to `height`, drop the apologetic comment, and update both `Bitmap.createBitmap` calls that use it. The existing comment about the 1000x600 split stays, since it documents the crop geometry. The arithmetic doesn't change, so the output bitmaps should be identical. If there is a test, it should check that both the rotated and non-rotated branches still produce a crop of half the width and full height.